The binding classes in app.resources point to their variable IDs through a class named BindingVariables. The rest of the data-binding setup expects the standard BR name. ProgressBarBinding and its sibling bindings should use that name, so that the variable IDs resolve consistently across the project.

ProgressBarBinding reads its variable IDs from app.resources.BindingVariables. In setVariable it compares variableId against BindingVariables.listener, calls setListener on a match, and returns false for any other id. A value that is not an OnClickListener throws ClassCastException. setListener then notifies with BindingVariables.listener. Other binding classes do the same: PaymentItemBindingImpl, PaymentModeItemBindingImpl, UpiPaymentBinding, PaymentModesBindingImpl, PaymentCardsItemBinding, PayByCardBinding and CodOptionBindingImpl. So the fix is one consistent rename to app.resources.BR, not a compatibility alias. An alias would leave two names for the same ID table. No logic changes: the dirty-flag bits, synchronized blocks and casts stay as they are.

Each file needs its import and every reference switched, including the field-id checks in the notification callbacks. Those checks use all, _all or allFields, depending on the file, and should be kept as each file has them. Whether BR actually defines listener and the other fields still needs a look. A test should pin down that setVariable(BR.listener, listener) returns true, and that an unknown id returns false.